When a like fails on the server, the rollback lowers the feed item's comment counter instead of its like counter. The comment total drifts while the like total stays inflated. The rollback should restore the like count and leave the comment count alone.

Right now the rollback sets hasLiked to false and decrements commentCount, and its doc comment says the like total lives in commentCount. That held only because like and comment totals were crossed in other places. RentaTorWriter stored NR_LIKES from commentCount and NR_COMMENTS from likeCount, and FeedLoader overwrote likeCount with the number of loaded comments. Correcting only this class would break the old convention. Keeping the crossed convention would leave LikersPresenter and every other reader guessing which field means what. So I am straightening the fields everywhere together, in the mapper, writer, loader, preview conversion and likers check, and pointing this rollback at likeCount. IncrementLikeCount has to mirror it on the same field.

The decrement still has no lower bound, so a count already at zero goes negative. That is unchanged here and probably deserves a separate look. A test should cover a failed like on an item: hasLiked goes back to false, likeCount returns to its prior value, and commentCount stays the same. A second test should check that a written item round-trips through the mapper with NR_LIKES and NR_COMMENTS matching the right fields.